The activity code is littered with explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(LinearLayout) content.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. I want these redundant casts gone from the practice editor and the other screens that bind views, with behaviour unchanged and no warnings left from this pattern.

In the practice editor, `onCreate` binds `name`, `description` and `stepsLayout` with explicit casts. The step-options dialog does the same for the `change_nostril` CheckBox, and `addChoices` and `mark` each cast the row they look up to `LinearLayout`. Because `findViewById` on both the Activity and a View now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The compiler infers the same type, and a wrong layout type still fails at runtime with the same ClassCastException. So I only drop the casts. Behaviour stays exactly as it is.

I considered bigger cleanups the code invites, such as moving to view binding or caching rows. That is out of scope for a warning cleanup, and it would touch layouts and tests. The narrow edit is easy to review.

The same pattern exists elsewhere. In MainActivity, the field bindings in `onCreate` lose their casts. In `applyNewPracticeTemplate`, the `(LinearLayout)` cast passed to the PracticeWrapper constructor can go, because inference works from the parameter type. That makes the `LinearLayout` import in that file unused, so it goes too. StepView gets the same treatment for its text and image fields, although I leave the `HorizontalScrollView` cast on `getParent()`, which is not a generic lookup. In MainActivity, I also fold a redundant local `practice` lookup into the null checks where the existing-practice fallback runs. That keeps the same logic and avoids a local named like the `practice` field. No test is needed beyond compiling and confirming the editor and main screen still inflate and bind.